In the second date/time picker popup, the time confirmed can differ from the time the pickers show. This happens when the user picks an hour and minute on a later day and then goes back to an earlier day. Confirming should always return exactly the day, hour and minute on screen, because users book by what they see.

Today setMinute rebuilds the minute list and then sets calendar's MINUTE to minutes[0], whatever minuteItem is. The code's own comment admits that the picker's position and the calendar can drift apart. The day branch of onValueChange has a similar gap. It shifts calendar by newVal - oldVal days and calls setHour, which rebuilds the hour list. The hour shown at hourItem in that new list may not be the hour calendar still holds. I could instead snap both pickers back to index 0 on every rebuild. That would throw away the user's choice, so I'll make calendar follow what is displayed.

In setMinute, calendar takes minutes[minuteItem]. After setHour in the day branch, calendar takes hours[hourItem], and only then is setMinute called. The order matters because the minute list probably depends on the hour. I still need to check that setHour and setMinute clamp hourItem and minuteItem into the new, shorter lists, so the indexing stays in range. A Robolectric test should turn the day to 1, the hour to 5, the minute to 3, then the day back to 0, press confirm, and assert that the confirmed string ends with the displayed " HH:mm".